Many of the Robolectric screen tests each carry their own identical private copies of the helper that waits for the app's answer, and several also copy the helper that reads the latest toast. Any fix to one copy must be repeated everywhere. One shared version should serve all of them, with the same behaviour.

ArticlesTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. MineModulesTest, QRCodeActivityTest, MineFragmentTest, the two SettingActivity tests, NewsFeedsTest, SearchActivityTest and LoginActivityTest each hold the same body. The last three also duplicate toast(), which reads tv_toast from the custom toast view. I am moving both helpers into one public final utility class in the base test package and static-importing them in each test. A shared base class would also work, but it would tie unrelated tests to one hierarchy and gain nothing.

The bodies move over unchanged, so the timeout of roughly 5 seconds and the final assertion keep their meaning. Call sites stay the same, because the names match the imports. In ArticlesTest, a loop just above the old helper still uses shadowOf and Looper, so those imports must stay. Imports made unused elsewhere, such as BooleanSupplier, ShadowToast and Toast, probably need pruning. The existing tests passing unchanged is the check.